Several Robolectric test classes each carry their own copy of two pieces of setup. One is a polling helper that waits for a condition while idling the main looper. The other is the boilerplate that creates a PlayerService and registers its binder so that MainActivity's media browser can bind to it. The copies have drifted apart: the timeouts differ and the idling strategies differ. Every new test that needs a running player has to paste the same lines again. One shared way to do both is wanted, so the tests stay consistent and shorter.

Right now the equalizer panel test has its own private static waitFor(Callable<Boolean>). It loops until System.currentTimeMillis() passes a 10000 ms deadline, calls AppRun.idle(20) each time, and returns true once the condition holds. PlayerServiceTest has an identical copy. PlayingMainScreen has a package-visible copy with a 20000 ms deadline. MainScreenTest loops 750 times, calling ShadowLooper.idleMainLooper() and then Thread.sleep(20). So the same idea has four implementations and at least three different budgets. Every test that starts the player also repeats three lines. It builds and creates the service with Robolectric.buildService(PlayerService.class), takes the shadow application, and calls setComponentNameAndServiceForBindService with a ComponentName for PlayerService and the binder from onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)).

The cause is plain copy-paste. AppRun already exists as the shared test helper; the tests call AppRun.startApp() and AppRun.idle(...). So it is the natural home for both pieces. I'll add a static waitFor taking a Callable<Boolean> there. I'll also add a bindableService(Class) method that builds and creates the service, registers its binder for binding, and returns the ServiceController. It has to return the controller and not just the service. The equalizer test and PlayingMainScreen go on to call withIntent(...).startCommand(0, 1) on it. The equalizer test's second-launch case also calls service.destroy(). MainScreenTest ignores the return value, which is fine.

I could have kept each test's helper and only pulled the binding setup into AppRun. But the timeouts disagreeing is part of the problem, so I'll unify both. The shared waitFor needs one budget. PlayingMainScreen's 20000 ms exists because it waits for ExoPlayer to reach STATE_READY against the local server. Taking the shorter 10 s would risk making that flaky. I'll probably use the longer budget, which only costs time when a test is already failing. For the idling I'll follow the AppRun.idle(20) style used by three of the four copies. MainScreenTest's idle-then-sleep loop should behave the same, but I should check that AppRun.idle really advances the main looper the way ShadowLooper.idleMainLooper() does. Otherwise MainScreenTest conditions that depend on posted runnables could stall.

For the callers, the equalizer test swaps every waitFor for AppRun.waitFor and replaces its service setup with AppRun.bindableService(PlayerService.class). It then drops the imports that only the old code used: ComponentName, Intent, MediaBrowserServiceCompat and Callable. PlayerServiceTest, PlayingMainScreen and MainScreenTest get the same treatment. MainScreenTest also loses its Shadow and ShadowApplication imports. Anything else in the package that called PlayingMainScreen.waitFor has to move to AppRun.waitFor, since that static method disappears. I need to search for remaining uses before deleting it.

There are edge cases in the equalizer tests. The persistence test starts playing twice in one test and destroys the first service in between. Each call to bindableService has to build a fresh controller and re-register the binder. Otherwise the second MainActivity would bind to the destroyed instance. Re-registering the same ComponentName should simply replace the earlier mapping in the shadow application. Conditions that throw, like PlayerServiceTest's Room query through an executor, should still propagate the exception out of waitFor as they do now. So the shared helper keeps the throws Exception signature.

No new behaviour is under test here. The existing suites are the check: the equalizer panel tests, PlayerServiceTest and MainScreenTest must still pass with the shared helpers. That covers the restart-and-restore-preset case, which exercises bindableService twice in one run. It is worth confirming that a failing condition still makes waitFor return false and not hang.